The storm demon projectile harms its own thrower. When it bursts, the player or mob that threw it is caught in the area effect and takes damage and slowness. The impact also misbehaves, because the smoke effect re-runs the entity's normal update many times in a single tick. The thrower should be spared, and the smoke should be purely visual.

In the impact handling, the loop over nearby entities sends each one either to the first branch or to the EntityLiving branch. That EntityLiving branch computes damage with calculateDamage and applies slowness. It never checks whether the entity is the thrower returned by func_85052_h(), so the thrower is hit too. I add that exclusion to the condition instead of filtering the entity list earlier, so the first branch keeps working as it does now. Whether the thrower can ever land in the first branch still needs a look, depending on what that branch tests.

The smoke loop runs 30 times and calls super.func_70071_h_() on every pass. That re-runs the throwable's tick logic, including movement and possibly collision, 30 extra times inside a single update. It has nothing to do with spawning particles, so I delete the call and leave the Gaussian particle offsets alone. A test should check two things: the thrower keeps full health and gets no slowness, while another living entity in range is still hit. It should also check that the projectile's position changes only once per tick.